The wizard view still reads its launcher package settings (Settings, Samsung, Google) from the local-only config loader. The rest of the app is moving to remotely refreshable config. These values should follow that remote source so server-side updates reach this screen.

Right now ResolverWizardView pulls three strings through ConfigLoader.getString under Application → SystemLauncher: the Settings entry, which is removed from the SafeMode list before sizes are compared, plus the Samsung and Google entries. App startup now runs RemoteConfig::refresh in the InitLocalConfig stage, where it used to load local config. AppListFilter and WeatherClockView are switching their reads to RemoteConfig too. If this view stays on ConfigLoader it probably won't see refreshed values, and it keeps the old loader alive. So I'm making the same swap here, with the same arguments and "" as the default. The least risky route is to keep the call shape identical and not redesign how the values are used.

One edge case stays. The code takes split(";")[1] on the Samsung value, so it throws unless that value has two parts. With a remote source that value can now change at runtime. The comment already points this out, and I'm leaving the logic as it is. I still need to check the imports in this file and confirm RemoteConfig.getString takes the same default-first signature. A test should pin down that pkgList loses the configured Settings entry and that the Samsung and Google values resolve from RemoteConfig.